The binding classes look up variable ids in several per-package holders, such as booth.BindingVariables and app.cart.BindingVariables, and in places view ids in app.cart.ViewIds. These are inconsistent and can drift apart. Every binding should resolve variable ids from one shared source, so that ids match across modules.

Today ImageDataBindingImpl imports booth.BindingVariables. It uses BindingVariables.model in setVariable to decide whether to call setModel with the StickerItemViewModel, and again in notifyPropertyChanged inside setModel. The cart bindings do the same thing through app.cart.BindingVariables. The risk is that if two holders ever assign a different integer to the same name, setVariable quietly returns false or notifies the wrong property. I'm pointing everything at the shared app.ids.BR instead of keeping the scattered holders in sync by hand, and I'm applying it the same way across all the binding classes.

In this file only the import changes and the two references to model; the dirty-flag logic stays untouched. Other bindings also move their ViewIds lookups to R.id. The leftover booth holder probably needs a look to see whether anything still uses it. A test should check that setVariable(BR.model, ...) returns true and sets the model, and that an unrelated id returns false.